Other test classes, such as a new repository test that drives the home record list against the local server, need to run as a logged-in user. Today the steps that log in (ask the local server for an SMS code, read the printed code, log in, and store the token the app's requests carry) are private to the API client test. Other tests cannot reuse them and would have to copy them. These steps should be callable from other test classes, with the same behaviour, and the existing API client tests should keep passing unchanged.

Right now `ApiClientTest` has three private instance helpers. `call` fires a request, then idles the Robolectric main looper and sleeps 10 ms at a time until the callback sets a result or 10_000 ms pass, and fails with "no answer" if nothing arrives. `login` posts to `app/trace/login` with the phone and SMS code. `loginWithSmsCode` redirects `System.out` while `sendSmsCode` runs and restores it in a `finally`. It pulls the six-digit code out of the captured output with a regex, logs in, and writes the token into `TraceUserManager.INSTANCE.preferences` under "traceToken". Because all three are private members of one test instance, no other class can get a logged-in app state without duplicating this.

I want a repository test to call `ApiClientTest.loginWithSmsCode(phone)` directly. The simplest way is to move the three helpers into the existing companion object beside `startServer` and drop `private`. Kotlin callers can then reach them through the class name. The existing tests in this class still call `call`, `login` and `loginWithSmsCode` unqualified, because companion members are in scope, so their bodies stay as they are. I could pull the helpers into a separate test utility object instead. But they are closely tied to this test's knowledge of the local server's printed "SMS code for +86 …" line, so keeping them here is the smaller move. None of them reads instance state, so nothing ties them to an instance.

There is one edge case. `startServer` sets `everytrace.baseUrl`, and it runs as class setup for this test only. A caller in another class does not get that, so it has to start `LocalServer` and set the property itself before logging in. The repository test does this in its initializer. The `System.out` swap must stay inside `try`/`finally` so a failed send does not leave stdout captured for the rest of the run. The token lands in shared preferences, so a second test class logging in with a different phone number simply overwrites it.

`sendSmsCode` receives the typed result lambda cast to `(Any?) -> Any?`. Somewhere in the app's callback dispatch, one branch of `ActionLambda2` casts its lambda to `PayCallbackDispatcher` before invoking it. That cast probably needs to become a plain function cast so a generic callback like this does not fail there. I still need to check which path the SMS call takes.

To test this, the existing API client tests should still pass through the moved helpers. The repository test should log in via `ApiClientTest.loginWithSmsCode` and then load and edit records against the local server, which shows the token is picked up by the app's own requests.